The `tech-restart.bossbar-color` setting breaks too easily. A lowercase name such as "blue" is rejected even though sound names are accepted in any case. A name that is not a colour at all breaks config loading. Both should work: lowercase names should be accepted, and a bad name should fall back to red so the restart countdown still runs.

Right now the plugin reads `bossBarColor` with `BarColor.valueOf` on the raw config string, which has a default of "RED". The comment there even admits that it is not upper-cased the way the sound is. So "blue" throws `IllegalArgumentException`, and so does a made-up name like "violet". The exception escapes the config load, which probably leaves the countdown unusable. I'll upper-case the string before the lookup and wrap the lookup in a try/catch that falls back to `BarColor.RED`. I'll also rewrite the comment so it describes the new behaviour. I'm not adding a separate validation step with a warning; a quiet fallback keeps the restart running, which is what matters.

The test should pin down both paths. First, setting "blue" must produce a boss bar reported as BLUE when `trestart start` runs. Second, after reconfiguring to "violet", the next start must show RED rather than failing. The existing title, chat and sound assertions stay around these checks.